Several API client methods have names that don't say what they fetch. Examples are getCollectedVideos, getUserVideos, getTotalCount and getBadges. Callers are hard to read and easy to mix up. The methods should be renamed to describe what each endpoint returns, and every call site updated to match, with no change in behaviour.

In MyVideoListViewModel, pageObservable picks an API call based on type. For COLLECT it calls getCollectedVideos with the user id, the page and a page size of 21. For MINE it calls getUserVideos with the channel and getFilterQuery3(), then maps the result through toVideoEntities. Any other type returns null. The API method names are being renamed across the project, so these two call sites have to use the new names: getFavoriteVideos and getUserBrowsingHistories. The arguments stay the same, as do the toVideoEntities mapping and the null fallback.

I'm only renaming. I'm not adding wrapper methods, so each call site changes directly. PersonalHistoryViewModel also moves to getUserBrowsingHistories, so the MINE branch and the personal history screen now share one method name. I still need to check that the MINE branch's return type is actually compatible with toVideoEntities after the rename. The main check is that everything compiles. A test should confirm that each type branch still reaches the same endpoint as before.